The watchlist loses or reverts pins when things happen at the same time. If a user pins or unpins a symbol while the server merge runs on a background thread, or while queued changes are being flushed, one write can overwrite another. An unpinned symbol may come back, a new pin may vanish, or a newer queued change may be dropped as though it had been sent. The local pinned set and the queue of pending changes should stay consistent under concurrent toggles, merges and flushes, so that the user's latest choice always wins.

Right now three paths do read-modify-write on the same shared state without coordinating. The toggle path reads `_pinnedSymbolsFlow.value`, flips the symbol, writes the set to prefs and the flow, then loads the pending deltas, overwrites the entry for that symbol and saves them. `mergeFromServer` runs on `Dispatchers.IO`. It computes `serverSymbols` minus the keys in `loadPendingDeltas()`, adds the result to the current flow value and writes that back. `removeDeltaIfUnchanged` loads the deltas, compares the stored entry with the one that was sent, and saves the map without it.

Each of these steps is fine when it runs alone, but the paths interleave. Suppose the merge reads the pending keys before a toggle queues its unpin. It then writes `value + added` and re-pins the symbol, which is exactly what the existing comment says it should prevent. Suppose a toggle saves a newer delta between the load and the save in `removeDeltaIfUnchanged`. The flush then saves its stale copy and the newer delta is lost, which defeats the data-class equality check. Two writers on the pinned set can also drop each other's change.

I want each of these short sections to be atomic with respect to the others. The toggle body, the merge's compute-and-write step, and `removeDeltaIfUnchanged` each read the flow or the delta map and write it back, and none of them suspends. A `synchronized(this)` block around each is cheap and is reentrant. The toggle is probably not a suspend function, since it hands work to `scope.launch`, so it could not take a coroutine `Mutex` without blocking. The lock covers only local prefs and flow work and never a network call, so holding it on the IO thread is harmless.

There is also a coarser race: a merge started from the auth/account path can run at the same time as the merge retry inside `flushPendingDeltas`. For that I wrap the call in `syncMutex.withLock`, which lets the merge serialize with other sync work without pinning a thread monitor across what is probably a network request. `Mutex` is not reentrant, so I still need to check that `mergeFromServer` never takes `syncMutex` itself. I also need to check that every path reaching it through `flushPendingDeltas` either holds the mutex already or calls it directly, with no nested acquisition. The follow-up `flushPendingDeltas(it)` stays outside the lock, which matters if flush takes `syncMutex` itself.

I keep the lock scope tight. `serverSynced = true` and the network fetch stay outside the synchronized block. The launch of the flush after a toggle also stays outside it, so no lock is held while a coroutine is scheduled. Prefs writes use `apply()`, which updates the in-memory map right away, so a load inside the next critical section sees the previous write. `savePendingDeltas` probably behaves the same way, but I should confirm it. The merge writes with the literal `"pinned_symbols"` while the toggle uses `KEY_PINNED_SYMBOLS`. These are probably the same key, but that is worth a look.

Tests should drive concurrent toggles and merges. An offline unpin must never be re-added by a merge that overlaps it. A toggle made while a flush is in flight must leave its newer delta in the queue after `removeDeltaIfUnchanged` runs. Many parallel toggles of different symbols must all show up in both the flow and the stored set. Repeated merges racing the flush retry must finish without deadlock.